The colour-picker callback in the photo editor, and the panel, seek-bar and tutorial listeners around it, pass raw integers to Android calls. Visibility is set with 0, 4 and 8, and layout params are built with -1, -1. A reader has to remember which number is GONE, INVISIBLE or VISIBLE, and some comments exist only to decode them. The wanted outcome is that these calls read on their own while every panel, hint and layout behaves exactly as it does today.

In ColorPickedListener, picking a colour sets the crop layout's background and stores the colour in pickedColor. It then gives cropLayout new RelativeLayout params of -1 by -1, clears mainImageView's bitmap and background resource, and hides layerPanel and backgroundPanel with setVisibility(8). When the "tut" preference is 0, it hides backgroundHintView with 8 and shows cutHintView with 0. These values are correct, but they are magic numbers. Nothing is broken; the problem is that the code is hard to read. The same pattern repeats across the sibling listeners, and PanelToggleClickListener and ToolbarPanelClickListener even carry comments that explain what 8, 4 and 1 mean.

I am replacing each literal with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. In the toolbar listener, the toast length 1 becomes Toast.LENGTH_LONG, and a redundant toString() on a String is dropped. I am not adding helpers or restructuring the repeated hide/show blocks. That would be a bigger change, and the goal here is a swap with no change in behaviour. This file needs an import of android.view.View, and so do the seek-bar listeners. The comments that decoded the numbers get reworded so they explain intent rather than values.

The risk is a wrong mapping. 0 must become VISIBLE and 4 must become INVISIBLE rather than GONE, because the background hint depends on keeping its layout space. The callback runs on the UI thread, so there is no new timing concern. A test should pick a colour and check that both panels end up GONE with their hidden flags true. With "tut" at 0, it should check that the background hint is GONE and the cut hint is VISIBLE.